The Command Block menu's PlaceBlock command mishandles block names that contain the word "block". "PlaceBlock 0 64 0 0 64 0 grass block" should fill with minecraft:grass_block. Today the word "block" is always stripped from the typed name, so a real id that ends in it does not resolve as typed. The command should keep an id that already names a block and only drop a trailing "block" when it is filler, as in "stone block".

PlaceBlock joins the words after the coordinates with underscores and lowercases them. It then strips every "block" substring, trims a trailing underscore, and adds "minecraft:" when there is no namespace. "stone block" becomes minecraft:stone, which is correct. "grass block" becomes minecraft:grass and "redstone block" becomes minecraft:redstone. Those are either different things or not blocks at all, so the command never looks up the id the user actually typed. The existing fallback that retries without underscores works on the stripped name and cannot recover this.

My fix is to keep the joined lowercase text as typedId and look that up first, with the minecraft: namespace added when it is missing. If the result is null or air, I fall back to the stripped blockId and then to the existing underscore-less retry. I'm not narrowing the strip rule to the final word instead. The "try it as written first" order is simpler and also keeps working for namespaced ids.

In the menu test I'm adding "PlaceBlock 0 64 0 0 64 0 grass block" to the list of commands. The output should contain "/fill 0 64 0 0 64 0 minecraft:grass_block". The existing stone block case should still produce minecraft:stone and 8 placed blocks, so the test also checks that the fallback path still runs.